The needs tests fake the device's location with their own shadow of the AMap location client. Because of that, the app's real location path never runs in them, and other suites cannot share a device fix. The needs tests should run against the same device GPS fix as every other test, and the AMap SDK should behave as it does on a real device.

Right now NeedsTestBase carries a Config that installs ShadowAMapLocationClient and instruments com.amap.api.location. Every needs test therefore gets its coordinates from a shadow rather than from the AMap SDK. The shared base, AppTest, is gaining a device GPS fix that is switched on in its @Before, along with a reset of both GPSService singletons so each test starts like a new process. With that in place, the shadow in the needs base is redundant. Worse, it would override the real fix and keep the location SDK instrumented only for this suite.

So I drop the Config annotation and its import, and I rewrite the Javadoc to say the fix reaches the app through the AMap location SDK. Subclasses need a look in case any of them relies on the shadow directly. ShadowAMapLocationClient itself can probably go once nothing references it. A test should pin down that the needs tab loads its requests with no error toast. It should also check that GPSService reports the fix's latitude, 30.3642.